Several instrumented test classes each repeat the same login sequence: call the app's login, pump until a result arrives, copy the user info into the global login state and save the token. The copies drift apart: one test skips setting the global state. I want one shared way for tests to log in as a given account, so login behaves the same in every test and a fix only has to be made once.

In this test class, `login()` builds a one-element `LoginInfo` array and subscribes to `LoginUtil.login("13800000000", "123456")`. It waits with `AppHarness.pumpUntil` for up to 10000 ms, asserting a result came back. It then sets `APIConstants.LOGIN_INFO` from `userSimpleInfo` and calls `UserInfoHelper.saveLoginInfo` with the account and `apiToken`. ShopJobsTest does the same thing with a parameterised account. AccountJobsTest goes through its own `login` helper. StartJobTest saves the token but never touches `LOGIN_INFO`. Since the test harness already owns the pumping, a `loginAs(account, password)` there is the natural home. I prefer that over a shared base class, because these tests don't share a hierarchy. The helper must keep the same order: wait, assert, set `LOGIN_INFO`, save the login info. That way the body here reduces to a single call.

With the inline code gone, the `LoginInfo`, `LoginUtil` and `UserInfoHelper` imports are unused here. `APIConstants` probably still needs a check for other uses. StartJobTest now gets `LOGIN_INFO` set as a side effect. Its test checks that the app restores the session on its own, so it has to null the field after logging in. ShopJobsTest keeps clearing cookies before the call. A test should pin down two things. After the call, `LOGIN_INFO` is non-null and the user counts as logged in. A missing response fails the assertion instead of hanging.